FaqExpandableAdapter is written against a group type named ItemGroup, while the grouped data it wraps is described by a general expandable-group type holding a title and its items. The adapter's constructor and its binding code should accept and use that expandable-group type directly, so FAQ groups and any other group subclass plug in without a mismatch.

Right now the FaqExpandableAdapter constructor takes a List of ItemGroup and hands it to GroupedData. onBindViewHolder looks up groupedData.groups.get(flatItem.groupIndex) and stores it as an ItemGroup. GroupedData, though, holds and accepts List<? extends ExpandableGroup>, and FaqGroup extends ExpandableGroup<String>. That leaves two names for one idea, and assigning from groups.get() to ItemGroup does not line up with the declared element type. The simplest fix is to use ExpandableGroup in the constructor signature and in the local variable. I could keep ItemGroup as an alias subclass, but that would only carry the split forward. The raw ExpandableGroup type matches how GroupedData declares it, so I leave generics alone.

Still to do: find any callers or subclasses that pass ItemGroup lists, as well as the view-holder bind methods that might take ItemGroup, and switch them over. A test should build the adapter from a list of FaqGroup, expand a group, and check that the child rows bind to the right answers by flat position.